The setters in FeedAttachView (setFeedPos, setIsOnBottom, setOnFeedElementClick) take parameters with generic names like paramInt and paramBoolean, so signatures and IDE hints say nothing about what is passed. Each parameter should be named after the field it sets, so the API reads clearly, matching the other feed views.

Right now setFeedPos, setIsOnBottom and setOnFeedElementClick each take an argument named by its type, not its purpose: paramInt, paramBoolean and paramOnFeedElementClickListener. Each one just assigns that argument to feedPos, isOnBottom or feedClickListener. The nearby setCellTheme already names its argument cellTheme. The neighbouring feed views, such as FeedView, VisitAndPraiseListView and FeedVerticalRecommendFriendsTitleView, are getting the same cleanup. I'll name each parameter after the field it fills, so the signature documents itself and stays consistent with those classes.

Because each parameter now has the same name as its field, the assignments must keep the explicit "this." on the left side. Without it the assignment would write the parameter to itself and the field would never change. The existing assignments already use "this.", so keeping it is enough. The rename changes neither the types nor the order of the arguments, so callers need no edits and behaviour stays the same. A simple test should still check that each setter stores its value in the matching field.